Opening a staff wallet's entry from a staff member's details does not show the edit-staff-role screen. The route's kind is not handled in the access-list entry dispatcher, so it falls through to the default staff screen. Admins need that route to open the role editor for the chosen wallet, so they can change the member's role on it.

The dispatcher in AccessListEntries switches on the entry's kind. Each case casts the route and shows its screen, and anything unmatched goes to the default branch, which resolves a StaffViewModel. A StaffWalletHolder route has kind 30 and no case, so it ends up on the staff screen instead of the role editor. I'll add a case 30 that casts the route to StaffWalletHolder and hands it to TextUnitUtils.RouteScreen. That helper probably resolves EditStaffRoleViewModel from the route's StaffWalletList parameters and renders EditStaffRoleRoute.content. I would rather reuse that path than build the view model inline the way the default branch does, because the parameters come from ResultProducer 26 and the view model factory is UiStateFactory3 21. I'll also update the class doc's list of handled entries.

Other pieces have to land with this. The view model now takes StaffWalletList, starts its state from the wallet item, and gets an onEvent sink. The j83 kind 10 lambda renders the role selector and needs arity 3 for the scaffold padding. A test should check that kind 30 reaches the role editor and that other kinds still fall to the default.